The password-change prompt callback still uses the old names for the activity's presenter field and for the account accessor on MFPApplication. Elsewhere these are being renamed to readable names. The callback must follow so the project builds and confirm/cancel behave as before.

Today, onConfirm casts the activity's `presenter` to MainPresenter, calls updateNextPasswordChangeOn, and then opens ChangePasswordFragment in R.id.fl_native. onCancel clears the user's full name through MFPApplication.getAccountData().getUserInfo(), but only when both the account data and the user info are non-null, and then calls the same update. The names are being renamed across the codebase. MyQrViewModel and QrPresenter are also being changed to read the account through MFPApplication.getAccountResponse().getUserInfo(). So the callback should reach the activity's `viewModel` field and getAccountResponse(). I'll make it a pure rename and leave the behaviour alone.

I'll keep the cast to MainPresenter, probably because the field still holds a MainPresenter, though I need to check the activity's declaration. I'll also keep both null checks and the order of update-then-navigate. Any other users of the old activity field or accessor probably need the same rename. A test should check three things: cancel blanks the full name when the account and user info exist, cancel does nothing harmful when either is null, and both paths call updateNextPasswordChangeOn.